The reader event workflow turns each incoming reader message (errors, notifications, trace-id changes, version reports) into a workflow action. Today there are two ways of doing that. The workflow's render builds its own inline actions, while the per-message action classes produce a separate action type and are not what render uses. The reader-events test wraps the handlers in an ad-hoc action of its own. As a result, the test never runs the path production takes. I want a single way to build these actions, used by both render and the test, so the test covers real behaviour.

Right now `ReaderEventWorkflow` subscribes four workers in render: reader errors, notifications, trace ids and version info. For each message it calls `Workflows.action` with a name such as "ReaderEventWorkflow.readerError" and a freshly built handler like `ReaderErrorHandler`. Separately, `ReaderErrorAction`, `ReaderNotificationAction`, `TraceIdAction` and `VersionInfoAction` each hold the workflow. Their `invoke` goes through `RenderActions.action` and returns a `StateAction`, which is not the `WorkflowAction` type the workers expect. `ReaderEventsTest` has a third route. It takes the handler as a `(RenderBuilder) -> Unit`, wraps it in `action<Any?, Any?, Any?>("report", handler)`, and applies that to the state. So the test checks the handlers but not the actions the workflow actually emits, and the action classes go unused.

The fix is to make the action classes the one place where the conversion happens. Each of their `invoke` methods should return a `WorkflowAction<Any?, Any?, Any?>` built with the workflow1 `action` extension on the workflow, keeping the handler as the body. Render then passes `new ReaderErrorAction(this)::invoke` and the equivalents straight to `runningWorker`, instead of writing the lambdas inline. I prefer this to deleting the classes and keeping the inline lambdas, because an action built inside render can't be reached from a test. The classes already hold the workflow and already name each message type. The workers keep their per-class worker types and the shared empty key, so the four subscriptions still don't clash.

One side effect: the action names change from the descriptive "ReaderEventWorkflow.readerError" style to the strings the classes carry, such as "ReaderEventWorkflow.kt:69". These strings only name the action, but I should probably check whether anything logs or matches on the old names. `VersionInfoAction` also has to import `OnVersionInfo` from `com.squareup.cardreader`, not from `FirmwareUpdateFeatureOutput`. The test's `OnVersionInfo` import still needs a look to make sure it resolves to the same type.

In the test, I'll keep the workflow in a field so that one instance provides both `initialState` and the action constructors. `report` then just takes a `WorkflowAction` and applies it with null props. Each call becomes something like `ReaderErrorAction(workflow)(message)`. The `RenderBuilder` and `action` imports go away, and the imports switch to the action classes and `WorkflowAction`.

The test should still pin down what ends up in the event state. That means both tamper errors showing up as notifications, the connection-session and checkout trace ids being recorded, the `TraceIdType.None` change being ignored, and the firmware version list being kept. With the actions going through the same classes render uses, any mismatch between the workflow's action and its handler would now fail here. The notification action isn't exercised by these calls. It may be worth adding a case for it later, since it now follows the same path.